The sign-in column and the season episode row no longer build against the reworked sign-in and show code. The sign-in state now has a different step type and different field names. The keypad, password and text-field composables sit in one shared place. Episode rows now take the show object rather than a user. Several click-handler classes have also been renamed. The screen should build again and behave exactly as before: the same step dispatch, the same enable rules for each button, the same focus order and the same labels.

This class has two kinds. Kind 0 builds a season's episode row. It casts one captured object to `User` and passes it down to the row content with the navigation. Kind 1 builds the sign-in column. It reads the current `AuthUiState` from the holder each time it makes a decision, picking phone, password or register mode first, then `codeSent`, then the code length. Phone submit is enabled only when the phone string has exactly 11 characters and `loading` is false. Send is enabled only when `loading` is false and `resendCountdown` is exactly 0. In register mode, `requiresName` decides whether the name field or the password field gets the focus requester.

The sign-in model is now a Kotlin data class with `@JvmField` properties. That lets Java read `step`, `isLoading`, `needName` and `countdown` directly as fields. The enum is `AuthStep`, with `Phone`, `Password` and `Register` among its values. The numeric keypad, the password input and the text input now sit together as file-level functions, exposed to Java as statics on `LoginScreens`. `FormFields.TextInput` and `LoginScreen.*` therefore no longer resolve. On the show side, the show page builds a `Show` from the page's key, name, image and episode labels, so the row here should receive that type. The handler classes this file instantiates have new names: `ToggleAction`, `FieldValidator`, `ActionCallback` and `PhoneLoadAction`.

I could add thin Java shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same state and hide the fact that `mode` is now a step. I will follow the new names directly instead, one for one, and change no logic. Every comparison stays literally the same: `length() == 11`, `countdown == 0`, the negations of `isLoading`, and the `needName` ternary that chooses the password field's modifier. The `kind` integers passed to the handlers also stay the same: 13, 11 and 12 for the toggle handler; 0 and 1 for the field validator; 0 to 3 for the form callback; 1 for the phone-load action. The constructor parameter for kind 0 keeps its name `user` even though its type becomes `Show`. That is harmless, but it may be worth tidying later.

There are edge cases to check in the renamed classes. Each `kind` there needs to map to the behaviour it had before. For example, 13 on the phone state and 11 on the code state should both still delete one character. 12 should still be the edit-code action. In `ActionCallback`, 0 and 1 should still register, while 2 and 3 should confirm the reset with the code state in the name slot. I also need to confirm that `countdown` means the same thing as the old `resendCountdown`. If it now counts something else, the send button's enable rule would quietly change. The composer group keys passed to `T` stay as they are, so recomposition grouping does not move.

Other places need a look too. Anything else that reads `AuthUiState` from Java, or calls `LoginScreen`, `FormFields` or the old handler names, has to be updated the same way. The imports here drop `FormFields`, `LoginScreen`, `AuthMode` and `User`, and pick up `LoginScreens`, `AuthStep` and `Show`. Callers that build kind 0 must now pass a `Show`.

Tests should pin down the dispatch on `step` for Phone, Password and Register, and the fallthrough to the code/setup branch. For phone submit they should cover 10, 11 and 12 characters, and 11 characters while loading. For send they should cover a nonzero countdown and a zero countdown while loading. They should check that `needName` moves the initial focus between the name and password fields, and that the register and confirm labels switch with `isLoading`.